When a captain edits a signed-up ladder team's form from the ladder preferences, picking a value in the rest/state list also silently changes the match mode, so the saved sign-up can carry a mode the user never chose. Picking the state should only set the state, and the mode picked should be what is submitted. The test fixtures also need sign-ups realistic enough to open and submit this edit form.

In the rest picker, `EnrollRegionItemClickListener.onItemClick` writes `modeText` and `mmode` from `activity.modes` at the clicked position, as well as setting `restText` and the state. Its comment says labels and modes must line up index for index. They don't, so choosing a state overwrites the mode. I'll strip the mode handling from that listener so it only shows the picked label and sets the state (0 for the first entry, 1 otherwise). Then the `League` import goes, and the class comment should describe it as the team state picker. Other parts of the activity that still assume the two lists are paired may need a look.

To test the fix, the seeded sign-up from `StoreAccess.putLadderTeam` has to look like a real one. Today it has an empty contact array and `mmode` 11. The edit screen probably needs a contact and a usable mode, and likely coordinates, before it can load and submit. So the fixture will use `mmode` 3, add latitude and longitude, and build the contact from the team creator. That means looking up the team's `leader` in the users store and mapping qballid, mobilephoneno and nickname to qballid, mobileno and contactname. This depends on the team having a leader that exists in the store, which teams created through the API should have. The test opens the first listed team's form from preferences, picks "9人制" and the second state, and submits. It should then pin down that the stored sign-up has `mmode` 2 and `state` 1, proving the state pick no longer clobbers the mode.